The GL view's rounding setting is confusing. It is exposed as a public field called `fps`, but it is really the corner radius in pixels passed to the outline provider. It is also read from the styled attributes by a hard-coded position 0, so it will silently read the wrong value if the styleable's attributes change order. The public `pushFrame` method names its first two arguments "length" and "width", which makes callers unsure which dimension goes where. Names and the attribute lookup should say what they mean, with no change in behaviour.

Right now `OBGLView` keeps a public float `fps`, default 60, and reads it with `array.getFloat(0, 60)`. Its only use is building `CornerOutlineProvider` for the rounded clip, so it is a corner radius and the name misleads anyone reading or setting it. Reading by raw index 0 ties the lookup to the order of attributes in `R.styleable.OBGLView`. Using the generated `R.styleable.OBGLView_obGlCornerRadius` index is the natural fix, since the styleable already gives a named constant, and it removes the silent breakage if another attribute is added ahead of it. I still need to confirm that attribute name exists in the attrs resource.

`pushFrame(int length, int width, byte[] pixels)` forwards to `renderer.pushFrame` in the same order. I'm only renaming the parameters to `width, height` and updating the javadoc. The argument order stays the same, so no behaviour changes. I should look at `GLRenderer.pushFrame` to make sure its first parameter really is the width, and check that callers pass width then height. If any caller has been passing them swapped because of the old names, this is where it would surface.

In `getOutline`, `left` and `top` are always 0 and only subtracted. I'll drop them; the computed width and height come out the same. The public field rename breaks any outside code that touches `fps`, so I need to search the project for uses. A test should check that the XML attribute value reaches the outline radius, that the default stays 60 when the attribute is missing, and that frames pushed with width and height reach the renderer unchanged.